Several activities, including the provider detail screen, look up their layouts, dimensions and strings through the wrapper holders in app.base2 (DimenIds, LayoutIds) and StringIds rather than the app's generated resource class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow. The activities should reference resources directly through the app's R class, with no change in behaviour.

Right now ProviderDetailActivity inflates its content with LayoutIds.activity_detail_provider. It sizes the grid's extra spacing with DimenIds.movies_and_series_extra_space. These holders probably just re-expose the same integer ids that the generated R class already provides. So I can point each reference at R.layout and R.dimen directly, the resource names stay identical, and behaviour should not change. The other activities do the same through DimenIds, LayoutIds and StringIds, and I'll give them the same mechanical treatment.

In this file I import app.R and drop the two app.base2 imports. I change the setContentView call and the getDimensionPixelSize call in the grid layout manager setup, which keeps the 3 * 2 span count. I also have to check that the module's R class really lives in the app package and carries these exact names. Otherwise compilation breaks. Whether the holder classes can then be deleted depends on remaining users elsewhere, which still needs a look. No new test is really needed: a successful build plus launching the screen to confirm the layout inflates and the grid spacing is unchanged covers it.